The ADB-over-Wi-Fi action no longer fits the rest of the project. The settings code now lives in one shared settings layer, and that layer also holds the ADB settings such as the port. The action base class and the ADB manager have been renamed as well. This action still points at the old settings object, the old value type, the old package for ADB settings, and the old entry-point and command method names. Bring the action in line with all of that so the project builds again. Its behaviour must not change: it runs the command and turns wireless debugging on only when asked to.

Today AdbWifiAction has several old dependencies. It overrides `execute` from ActionHelper. It reads the wireless-debugging flag through `SecureSettings.getValue` and writes it through `SecureSettings.setValue` with a `SettingValue`. It imports `AdbSettings` from the `adbwifi` package, and it calls `AdbManager.runCommand`. The other parts of the project have moved on. The settings layer now offers top-level functions, and the new SettingsActionBase calls `SecureSettingsKt.setSecureSetting(service, setting)` and reads `getKey`/`getValue` from a `Setting`. `AdbSettings` now lives under `com.fenvolia.taskerm.settings`, which the dialog helpers use for `getPort`. So this file has to switch to `getSettingString`, `setSecureSetting`, `Setting` and `settings.AdbSettings`. It also needs to override `run` and call `executeCommand`, probably because ActionHelper and AdbManager were renamed to match.

I am keeping this a plain renaming. I don't want to move the toggling into a shared settings base class here. That class writes several settings and turns failures into errors. This action only flips one flag, reads it first, and sleeps afterwards, so moving it would change its behaviour. The logic stays the same. `toggleDebugging` is true only when the input asks for it and the current value is not "1". `setDebugging` returns early when that flag is false, and otherwise writes the value and waits 250 ms. The command is still bounded by `timeout + 3000` ms on the Rx side before `AdbOutput.parse` is applied. The write result from `setSecureSetting` is still discarded, as it was before. I should check that the rest of the file and any other callers of the removed names compile against the new signatures.

A test should fix three things. First, with toggling requested and the setting already "1", nothing is written and there is no pause. Second, with it off, "1" is written through the settings layer before the ADB call. Third, the ADB call gets the host, port, command and timeout unchanged, and the outer wait is three seconds longer than the ADB timeout.